The wrap_content measuring in FlowLayoutFieldSign's onMeasure is hard to read because its locals are misnamed. The variable holding the height mode is called wm, and the one tracking leftover width in the current row is called height1. The comments have to explain that "despite its name" these mean something else. I want the method readable on its own, with names that say what each value is and no warning comments. Measured width and height must stay exactly as they are today.

Today onMeasure measures the children and then reads three values from the specs. The height mode goes into wm, the height size into hs and the width size into ws. If the height mode is not EXACTLY, it walks the children and keeps a running count of free space in the current row in height1. A child fits when that value is at least the child's measured width. Otherwise the row count goes up and the running value resets to ws minus the child's width. LEFT_RIGHT_SPACE is subtracted after every child, including the first one on a new row. The height comes from the first child's height times the row count, plus ROW_SPACE between rows. The misnaming is the whole problem: wm reads as "width mode" and height1 reads as a height, so a reader has to lean on the comments to follow it.

I am renaming only, to heightMode, heightSize, widthSize and remainingWidth, and trimming the comments that excuse the old names. I am not touching the algorithm, though there are odd points worth noting. The spacing is taken off after the first child of a row, all children are assumed to share the first child's height, and padding is ignored. Fixing any of those would change the measured output, which belongs in a separate change. The comments that explain the spacing rule and the height assumption stay, because they describe behaviour rather than names.

Nothing outside the method refers to these locals. A test can pin the behaviour so the rename is provably a no-op. It should cover an EXACTLY height that is passed straight through, zero children giving height 0, and a set of child widths that wraps into a known number of rows.